In the unit-conversion list adapter, the scientific-notation result from Utils is held as a plain Object, and it and the later conversion result are each passed through a redundant toString(). The code should use the String type directly so it reads clearly and does no needless conversion.

Today UnidadMedidaToAdapter keeps the result of Utils.notacionCientifica in a variable typed Object. It then calls toString() on it before handing it to Utils.convertirNotacion, and calls toString() again on that result before Html.fromHtml. In Utils, the else branch also returns str.toString() where str is probably already a String. None of this changes behaviour. It just hides the real types and adds no-op conversions.

I am typing conversionNE as String and passing it and the convertirNotacion result straight through. In Utils I return str itself. I am not wrapping things in String.valueOf, since that would keep the vagueness. The conversion only compiles if notacionCientifica and convertirNotacion really return String, so I need to check those signatures. The null branch that sets an empty text stays the same. A small test could check that a known valorConversion still produces the same rendered text as before.